On the print preview screen, the app bar buttons that open the threshold controls and the printer parameter panel lack proper labels. Users can't tell which button does what. Both should show clear, localized captions, matching how the title and print action are labelled.

In onCreate the activity sets text for the app bar's titleTextView (preview_title) and tvRight (print). It also wires click listeners on previewThresholdLayout and printerArgumentsLayout, which toggle binding.llPercent and binding.llBottom. But it never sets the text of the label views inside those two layouts. So whatever the shared app bar layout defaults to probably appears there, likely blank or a generic placeholder. The fix is to set previewThresholdTextView and printerArgumentsTextView from string resources right beside the other app bar labels. Doing it in code here, rather than hardcoding text in the shared app bar layout, keeps that layout generic and the text localizable per screen.

The preview_threshold and print_parameter strings need to exist in the default resources and in any translated values folders. I still need to check that.

A check should open the preview and confirm:
- Both labels show the expected text in each supported locale.
- Tapping each layout still toggles its panel.